The adapter behind the orders tab is called OrderAdapter2, which says nothing about what it does and suggests it is a throwaway second copy of some other order adapter. Its doc comment also calls it an order history adapter. Give it a name and description that match its role in the orders list, so the fragment code reads clearly and future maintainers don't confuse it with other adapters.

OrdersFragment keeps an ordersAdapter field typed as OrderAdapter2. It builds that adapter from the orders list and the ::openOrder callback, attaches it to the rvOrders RecyclerView, and then adds a scroll listener for paging. The adapter class is a Java RecyclerView.Adapter that holds the list and an onItemClick function. The only thing wrong is naming. The "2" suffix carries no meaning, and the doc comment describes order history rather than the orders tab it actually serves. I'm renaming the class to OrdersListAdapter, which fits the OrdersListData items it binds, and updating its file and doc comment to match.

This is purely a rename, so construction arguments, the public fields and the note that date-parsing failures are rethrown unchecked all stay as they are. In this fragment, the import, the field type and the constructor call have to follow the new name. Other references to OrderAdapter2 across the project probably exist and still need a search. A build is the main check. Any existing adapter test only needs its class reference updated so it keeps confirming that item clicks reach openOrder.